The composable restart lambdas, TripleTextLambda among them, copy every captured field into a throwaway local before calling the composable. Some comments also call the target "l0" instead of naming it. This clutters simple glue code. Readers should see the fields passed straight through, with comments that name the real callee.

Right now invoke in TripleTextLambda copies firstText, secondText, thirdText and changed into locals named first, second, third and changedFlags. Each local is used exactly once, in the UpdateElementsKt.UpdateItem call. The composer cast and the unboxing of changedArg come in between, and neither touches the fields. So reading the fields inline at the call site gives the same values, and nothing in the method writes them. The comment also says "before l0 sees it", an unclear name that really means UpdateItem. I'm fixing that wording to match the callee.

I'm keeping the ordering the same. The cast of composerArg and ((Integer) changedArg).intValue() still run before the call, so a null or non-Integer changedArg still throws in the same place. The flags passed on are still updateChangedFlags(this.changed | 1). The same cleanup applies to the sibling lambdas for UpdateCard, TitleAndSubtitle, renderCards, renderCard and WhatsNewTheme. A test should check that the captured strings reach UpdateItem in order and that a stored changed of 8 is ORed to 9 before updateChangedFlags is applied.